When I tap one of my own comments in the user comments screen, the thread screen that opens lists that comment's replies under it. That is not what I want: I want to see the comment in the context of its own level, meaning the other comments at that depth, oldest first, with my comment among them. A comment that has no replies should also open from its "read" control and show itself as a row in the list. That way I can always find the comment I tapped, instead of landing on a screen that says nothing about where it sits.

Today, tapping a top-level comment in a user's comment list starts the thread screen with that comment heading the list as a CommentModel and its replies under it as ChildCommentModel items. The existing test pins exactly that: "Deserved win on the numbers." heads the list, followed by "Agreed, they pressed well." and "Not so sure.". In CommentListAdapter, indexOfComment matches any CommentModel2 with the requested id, so the heading row itself can be the match. If the list is built from replies, the tapped comment never appears as a list row, and a comment without replies probably gives a thread with nothing to locate.

What I want instead is for the list to hold the comment's own level. For a top-level comment on n1, that means n1's top-level comments, oldest first: "What a finish!" and then "Deserved win on the numbers.". The heading still shows the comment once. Because the comment now appears twice, once as the heading and once as a row, indexOfComment has to choose between them. I am narrowing it to ChildCommentModel so that it points at the row in the list, while findCommentById keeps matching only CommentModel2. I am keeping the existing early returns: a null commentId yields -1, and an empty list yields -1. Where the thread screen actually builds its items from the level rather than the replies still needs a look in the activity and the intent it receives.

I could keep indexOfComment matching the heading and scroll to position zero. That would not work for a reply-less comment opened from tvReadComment, where the whole point is to see the comment as a bound row. So the row is the right target.

For the tests, I am folding the tap-and-launch steps into a helper that takes the user id, the comment text and the view to click. I am also adding a helper that reads the adapter items. The first test pins two things: exactly one CommentModel with the tapped text, and the sibling list, in order, including the comment. The second test opens "Ilsley is in form." from tvReadComment. It checks that the ChildCommentModel list is just that comment. It then waits for the view holder at the index of the first ChildCommentModel and asserts that its txtComment shows the text. That check proves the row is actually bound, and not merely present in the items.